The sleep preference keys grouped in SleepKeys cannot reach the setting for which task dismisses a sleep's alarm. That setting already lives in the app's sleep preference bundle, but callers that work through SleepKeys have no way to get at it. They should be able to read and write it through SleepKeys just like the other sleep preferences, with no second definition of the key.

Today SleepKeys only holds simple primitive keys built inline, such as KBooleanKey for the low-volume alert, with the storage name written right there. The wake-task choice is different. It is a SleepWakeChallenge value, and AppPrefs.SleepPrefs already defines it as wakeTaskPref. If I build a new key with its own name string and its own serializer here, the two definitions could drift apart and end up reading different stored values. So I'll expose it as a KSimpleKey<SleepWakeChallenge> whose getter hands back AppPrefs.SleepPrefs.instance.wakeTaskPref.

I'll use a getter rather than a stored val so that SleepKeys loading doesn't pull in the SleepPrefs instance early. It also means the key always matches whatever that instance holds. This needs imports for SleepWakeChallenge, AppPrefs and KSimpleKey. A test should check that a value written through SleepKeys.wakeTaskType reads back unchanged through SleepPrefs' wakeTaskPref, and the other way round.